The full-screen setup in Chart_Screen and the other screens passes bare numbers (1 and 1024) to the window calls, so a reader can't tell what they do. Replace them with the named Android platform constants so the intent is obvious at a glance. Behaviour should not change.

Chart_Screen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(this.layout). Feature 1 is Window.FEATURE_NO_TITLE, which drops the title bar. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. Both calls are correct. The problem is only that nobody can read them without looking up the values. I'll import Window and WindowManager and use the named constants. The values are the same, so the behaviour is too, and the feature request still comes before setContentView, which it must.

I'm choosing the platform constants over a comment or local constants because they are the documented names and other screens are being moved to them too. BP_Activity and the chart and tips screens get the same window cleanup, and their comments should stop mentioning "1" and "1024". The getSharedPreferences mode 0 calls become MODE_PRIVATE. A test only needs to confirm that the screen still opens with no title bar and no status bar.